The seat-lottery entry on the home feed is meant only for hosts, but it should not get in the way of anyone else. A non-host like Alice should see no disc in the lower start corner of the feed, and a tap on whatever sits there, such as the avatar of a moment, should open that person's profile. A host like Lily should still see the disc, and tapping it should open the seat-lottery dialog. Both sides need test coverage so a regression in either direction gets caught.

The main-screen test steps through the bottom tabs and checks that each one shows. It never looks at the seat-lottery view, slyzView, which sits in the same frame as the feed's list. If a non-host only hides the inner mainCl content, the slyzView container may still draw a background or catch touches over the feed. That would eat taps meant for the moment under it. I still need to check how the widget sizes itself and handles touches before I say which of these actually happens.

In MainScreenTest I go back to the first tab and take slyzView and its parent frame. I assert that mainCl is GONE and that slyzView has no background, so nothing is drawn. Then I find the visible RecyclerView with dynamic's rv id and scroll Mia's moment, at position 1, to the top. I measure the avatar (dcaivAvatar) against the frame and scroll by the difference, so the avatar's vertical centre sits 88dp above the frame bottom. That is the height where a host's disc is centred. I use fingerTap instead of performClick because the test has to go through real touch dispatch. performClick would skip any view stacked on top, so it could not catch a view that eats the tap. The check is that the next started intent targets NewVHomepageActivity.

The other side lives in FeedJobTest, where Lily is a host. There, mainCl must be VISIBLE with a background, and a finger tap on it must add a SlyzMainDialog to the fragment manager. Together the two tests pin down that the entry shows only for hosts, and that for everyone else the corner passes taps through to the feed. If the avatar does not line up horizontally with the disc's 28dp inset, the check is weaker than it looks, so I should confirm the item layout.